The test methods in the settings and login UI tests carry prefixes such as j25_, j26_ and j02_ in front of otherwise descriptive names. The prefixes are not unique (two tests share j26_, two share j02_), they do not match the order the methods appear in, and they add noise to test reports and to searches. I want each test named only for the behaviour it checks, such as changesPassword or logsOut, so names read clearly and nobody assumes the tests depend on running in a set order.

Right now each test in the settings test class has a name that starts with a jNN_ tag followed by a readable description, such as j27_changesPhoneNumberAndLogsInAgain or j29_logsOut. The tags do not work as identifiers. j26_ appears on both the avatar test and the company-logo test, and j25_settingsShowMyAvatarAndPhone comes after the two j26_ tests in the file. The login test class has the same pattern, with two j02_ methods. So the prefixes carry no reliable meaning, but a reader could take them as a required run order.

My fix is to drop the prefix and keep the descriptive part exactly as it is, in this file and in the sibling test classes. I am not changing any test bodies. Each method still uses the same phone number and asserts the same things. I could renumber the tags to make them unique and ordered, but that would keep the hint that order matters and would need updating every time a test is added. Plain names avoid both problems.

Before renaming, I need to check whether anything depends on the old names. An ordering annotation on the class or on AppTestCase would matter, and so would a test filter or CI configuration that selects tests by prefix. If the tests only pass in alphabetical-by-tag order, for example because changesPhoneNumberAndLogsInAgain uses its own account, 13800000004, while others share 13800000001, that coupling would show up after the rename and should be fixed rather than hidden. The stripped names in this class are all distinct, so there are no collisions. The test of success is simple: the same set of tests runs and passes, reported under the new names.